The dictionary pager fragment does not react when the user changes a setting. Its shared-preferences listener is built lazily, then thrown away and never registered. Settings changes should reach the fragment while its view is alive, so the pager reflects the new preferences.

Today the fragment has an instance initializer that calls CoroutineUtils.lazy to build a SharedPrefsListenerWrapper, but it keeps no reference to the result and never attaches it anywhere, so nothing listens. The PreferenceChangeListener also holds a PreferencesOwner and reaches through owner.this$0 to call DictionaryPagerFragment.onAction. That extra hop is unclear and probably mismatched with what the fragment passes in, which is the fragment itself.

I'll type the listener's owner directly as DictionaryPagerFragment and have invoke forward the changed key to DictionaryPagerFragment.onSettingsChanged. The key stays unfiltered so the fragment decides which keys matter. On the fragment side I'll keep the lazy in a preferenceListener$delegate field. In view setup I'll add the wrapper as an observer of the view lifecycle, not the fragment lifecycle, so it follows view creation and destruction. I still need to check that onSettingsChanged exists as a static taking the fragment and the key, and whether the wrapper unregisters itself on destroy. A test should check that changing a preference while the view is alive calls onSettingsChanged with that key.